The two selection strategies in AdCacheDispatcher still ask their pool objects for `getAdGroups()`. The share-pool strategy and the high-eCPM pool manager no longer offer that accessor under that name, so the dispatcher is out of step with the pool API. It needs to pick its candidates from the current collection accessors so it keeps working.

Each `select(CacheFilter)` in the dispatcher takes a collection of `SortedSet<CachedAd>` and treats an empty collection as a special case. The first strategy pulls it from `AdPoolCache.getStrategy()`. The second pulls it from `AdPoolCache.getPoolManager()`. Both call `getAdGroups()`, but the pool types have been reworked. The loader-manager interface now declares `getAllWorkerSets()`, returning `Collection<? extends SortedSet<CachedAd>>`. Sibling callers have also moved to the new names, for example `cacheLoaderWithPrefix`, `storeLoader` and `getLoader`.

So I point the strategy call at `getAllWorkerSets()` and the pool-manager call at `getSortedLoaders()`. I'm not adding a compatibility alias, because the other callers have already been migrated. Both return types have to stay assignable to the wildcard `SortedSet` collection, so the emptiness branch and the iteration after it stay as they are. I still need to confirm that `getSortedLoaders()` exists on the pool manager's type. A test should check that `select` gives the same result for an empty pool and for a populated one.